In the plan info layout, the local variable that holds the parsed expiry timestamp is named `dateDis`. The name reads like a date difference, but it actually holds an absolute time in milliseconds. It sits right next to `dis`, which really is a difference, so the code is easy to misread. I want the variable renamed to say what it holds, with no change in behaviour.

The method parses `expiresDataTime` into a long. If the parse throws NumberFormatException, it falls back to System.currentTimeMillis(). It then subtracts the current time to get `dis` and divides by a day to get the days remaining. Later it formats the same value as "yyyy-MM-dd" for `deadlineValue`. The parsed value is always a point in time, never a distance, but `dateDis` reads like "date distance." That invites confusion with `dis` and makes the day calculation look like it subtracts a difference from a difference.

I'll rename it to `expiresMillis` everywhere it is used: the declaration, the try and catch assignments, the subtraction, and the formatTime call. I'll leave `dis` alone, since it really is a difference and is then turned into days. This is a rename only, so the arithmetic, the fallback for input like "expired", and the truncating division all stay the same. The existing comments already describe those behaviours and still fit. No test needs to change. At most, an existing check that unparsable input gives 0 days and that a known timestamp formats to the expected date should keep passing.